The traffic manager screen still builds its two bottom sheets with the old ButtomFullDialogView class from the base view package. These are the 4G SIM traffic prompt and the traffic statistics sheet. The rest of the app is moving to the shared bottom dialog. This screen should use it too, so that its sheets look and behave like the others and the old class can eventually be retired.

Two places in TrafficManagerActivity use ButtomFullDialogView, always as new ButtomFullDialogView(this, view, true). The first is the alarmDialog for R.layout.dialog_4g_traffic_sim. The second is the local trafficStatisticsDialog for R.layout.dialog_traffic_statistics, which is typed as a plain Dialog. The replacement, app.dialog2.BottomDialog, is what I want here. I assume it takes the same (Context, View, boolean) arguments, so both call sites only need the class name changed. The views inside each sheet stay as they are, including rl_top, tv_go, tv_cancel and mBarChart.

I still need to check three things before relying on that. First, the third argument should carry the same meaning in BottomDialog as in the old class. Second, alarmDialog's field type should accept a BottomDialog; if it is declared as the old class, the declaration changes too. Third, BottomDialog should extend Dialog, because trafficStatisticsDialog is declared as Dialog.

I'm replacing the import rather than adding a second one, so the old class stays in use elsewhere but not in this file. A manual check should confirm two behaviours. Both sheets should still open from the bottom at full width. The third argument's behaviour, probably cancel-on-outside-touch, should also be unchanged.